On the swarm map screen, tapping one of the audit filter buttons (all, ongoing, failed, final) before the Google map has finished loading shows a loading box and starts a fetch, even though there is no map to draw onto yet. The screen should wait for the map. A filter tapped too early should have no effect, and once the map is ready the buttons should work normally.

Each of the four handlers, allAudits, onGoingAudits, failedAudits and finalAudits, shows a ProgressBox right away and runs GetLocations with a status string. The map reference gMap is only set once onMapReady fires. A tap that comes before that still starts the fetch and puts up the progress box, and the result is then applied to a map that does not exist yet. That probably fails or leaves the loading box stuck. The simplest fix is to return early from each handler when gMap is null, before the box is shown. I'm choosing this over queuing the tap and replaying it on onMapReady. The screen presumably does its own initial load once the map arrives, so dropping the early tap loses nothing important. I also update the handlers' doc comment to say an early tap does nothing.

The test has to hold the map-ready callback back from the main looper. It then taps finalAudits and checks that no ProgressBox is showing. After that it releases the map and waits for the initial summary ("3 "). A later finalAudits tap should then bring the summary to "2 ", which shows the buttons work once the map exists.